The Glide code in DeferredActionRunnable still goes through opaque single-letter Glide members, such as a cast to `p` and calls to `m()`, `W`, `D` and `Q`, and it reads a field chain `d.c_2` on a type `s`. Nobody can tell what it does, and it does not line up with the neighbouring listener, which is moving to the public Glide API. Rewrite it in Glide's public, readable API with the same behaviour.

In case 0 of run(), the reload after a cache file is deleted first clears `downloading`. It then builds a request with `requestManager.m().W(url).D(true)`, casts the result to `p`, and calls `Q(downloadListener, null, request, f.a)`. In case 4, DeviceMarker reads the paused flag as `requestManager.d.c_2` while holding the request manager's lock. All of this depends on the meaning of unreadable names. CachedFileRequestListener is switching `requestManager` to `RequestManager` and its own reload to `asFile().load(url).skipMemoryCache(false).into(downloadListener)`, so this file has to follow. Otherwise it no longer compiles against the new field type.

I'll write case 0 as `asFile().load(url).skipMemoryCache(true).into(downloadListener)` so it mirrors the listener. I'm reading `D(true)` as skipMemoryCache and the `Q` call as the internal form of `into`. In case 4 the read becomes `isPaused()`. I keep the synchronized block, because the existing comment says the flag is read under the lock, even if `isPaused()` may do its own locking. DeviceMarker.requestManager probably needs its type changed to RequestManager as well, and I still need to check that. The unused `p` import goes away. A test should pin down that case 0 skips the memory cache and delivers to downloadListener, and that updateView runs only when the manager is not paused.